The cash-in order use case no longer builds because its interface and implementation disagree on what the callbacks receive. The interface expects one set of payload types and the implementation passes raw API responses. Both nearest collection order and pending instant cash-in should report results through one shared result wrapper, so that callers handle success and failure the same way.

Right now `CashInOrderUseCase` declares `getNearestCollectionOrder` with a `(CashInCollectionOrder) -> Unit` callback and `getPendingInstantCashIn` with `(PendingInstantCashInResponse) -> Unit`. `CashInOrderUseCaseImpl` overrides them with `ApiResponse<CashInOrderResponse>` and `ApiResponse<CollectOrderResponse>` callbacks. Those overrides cannot match, so the pair is broken. The interface also promises that results come only through the callback. A shared result type from `app.result2` lets both calls deliver success or error the same way, and it is simpler than writing two more matching payload types. I change the interface and the implementation together.

In the implementation I hand `coroutinesProvider.request` a positional lambda, `{ repo.getNearestCollectionOrder() }`, in place of the `method = repo::...` reference. My guess is that the `request` overload that produces the new result type takes a plain suspending block, and a bound reference may not resolve cleanly against it. I still need to confirm that signature. Every caller of these two methods, and any fakes or other implementations of the interface, must be moved to the new callback type. A test should check that each method invokes its callback exactly once with the wrapper. It should cover both a repo success and a repo failure, including the point that a failure does not surface as a thrown exception.